The banner-parsing code clears its unused slots with bare numeric indexes 2 through 4, even though named index constants exist elsewhere. The preferences lookup also passes a raw 0 as its mode. Both are easy to misread and easy to break if the array layout changes. I want the intent to be explicit, with no change in behaviour.

When the banner JSON is parsed, getLPSBanner gets List at 0 and URL at 1, then empty strings at 2, 3 and 4. Those last three positions seem to correspond to the named index constants http_url, img_file and banner_ad_id. The code already indexes getLPSInfo by a named constant, open_status, so I'll use the names here too. Before that I need to confirm that these three constants really hold 2, 3 and 4 and are meant for getLPSBanner. If they hold other values, the wrong slots get cleared or an index goes out of range. I'm leaving the 0 and 1 assignments as they are, because no matching names for them are in the shown code.

In sendLPSPageViewLog, getSharedPreferences("LPS_PREF", 0) becomes Context.MODE_PRIVATE. That constant is 0, so behaviour is the same. I still need to check that Context is imported. A test should confirm that the parsed banner array has empty strings in the same positions as before, and that the open-times counter still reads from the same preference file.